The view binding classes look up their child views through a project-local helper, ChildViewFinder, and the package and method names differ from file to file. All of them should use the standard AndroidX view binding lookup so the bindings behave the same way and rely on one supported helper.

In this binding, bind casts the root to LinearLayout to get cvFallWicket, which shares the root instance. It then looks up rvFallOfWickets through ChildViewFinder.findChild and breaks out of missingId when that returns null, so a missing child is reported by its id. The helper lives in util here, but other bindings import it from views and call findChild, findChildView, findChildViewById or find. Keeping a local helper in several shapes is fragile. AndroidX already provides ViewBindings.findChildViewById, which does the same job, so I want to switch every binding to it rather than settle on one of the local variants.

For this file the switch changes only the import and the single lookup call. The cast of the root and the null check stay as they are. The comment still holds: a root that is not a LinearLayout fails with a ClassCastException, and only a missing rvFallOfWickets ends in the missing-id error. The project probably needs the androidx.viewbinding dependency available, which I should confirm. A test should check that a layout without rvFallOfWickets still throws the missing-view error naming that id.